The MordaModule provider factories, MordaSessionFactory among them, implement and return an opaque `cyl<T>` type instead of Dagger's own factory interface. That makes them hard to read and to connect with the rest of the Dagger graph. They should be typed as real Dagger factories.

MordaSessionFactory holds a MordaModule and hands back a new MordaSessionImpl as MordaControl on each call. Right now it implements `cyl<MordaControl>`, and its static `create(MordaModule)` also returns `cyl<MordaControl>`. The name `cyl` is unclear and tells a reader nothing. The class is plainly a Dagger-style factory, so I will use `dagger.internal.Factory<MordaControl>` as both the implemented interface and the return type of `create`. Its behaviour stays as it is: the constructor, the module field and the per-call construction do not change.

The same rename is needed across the sibling factories, such as PresenterFactory, ActionHandlerFactory and ExperimentSelectorFactory, so that they stay consistent. I still need to check that every caller of `create` accepts `Factory` where it took `cyl`. Compiling the component is the main test. A small check that `get()` returns a fresh MordaSessionImpl each time would pin down the unscoped behaviour.